The API flows build their error results inconsistently. Each one names the wrapped error differently when it constructs `Result.Error`, and fills the shared `Error` model with different field names. This purchase-update flow uses `description` and `code`, and others use `debugMessage`, `type`, `diagnosticsId` or `logMessage`. Callers cannot read failures the same way across endpoints. We want every flow, including this one, to report errors through one shape: `errorResponse` on `Result.Error`, with `message`, `name` and `statusCode` on `Error`. The existing mapping of each failure kind should stay as it is.

Today `purchaseUpdateFlow` catches several exception types and wraps each in `Result.Error(error = ...)`. Redirect and client errors deserialize the body straight into `ErrorResponse`. Server errors try the same and, on `NoTransformationFoundException`, fall back to building an `Error` with `message`, `description` and `code`, taking the real HTTP status. A timeout becomes code 500. A connectivity failure keeps `e.code`. Anything else becomes code 500 with "Something went wrong!" when the message is null. The other flows do the same thing but with different names for the `Result.Error` argument and the `Error` fields. The cause of the inconsistency is naming, not behaviour.

I am aligning on `errorResponse` for the `Result.Error` argument and on `message`, `name` and `statusCode` for `Error`. The other flows are moving to these names too. I am not keeping per-file aliases, because the point is one shape that callers read the same everywhere. The field meanings carry over one to one: whatever went into `description` now goes into `name`, and `code` goes into `statusCode`. So `name` will hold an exception message or an empty string, which is odd for that name but keeps the output the same. I am deliberately leaving the `!!` on `noTransformation.message` and `e.message` unchanged, so a null there still throws from inside the handler as before.

Every other call site of `Result.Error` and `Error` probably needs the same rename, and any UI or mapper code that reads the old field names still needs a look. A test should drive each path (redirect, client, server with and without a readable body, timeout, connectivity, generic) and assert the `statusCode`, `message` and `name` on `errorResponse.error`, especially the 500 defaults and the real status value in the server fallback.